The ticket limit validator on the create-event screen extends an unclearly named base class and overrides opaque methods `a` and `b`. It should plug into the MaterialEditText validator API under that library's real method names, so the field's validation and error message stay reliable and readable.

Today `TicketLimitValidator` imports `bh.b_2` and overrides `a()` to announce the error for accessibility and `b(text, isEmpty)` to check the value. Those names tell a reader nothing, and it is unclear that they match what the edit text actually calls. I plan to import `METValidator` under the alias `b_2`, so the class header and constructor call stay as they are, and to rename the overrides to `getErrorMessage()` and `isValid(text, isEmpty)`. Aliasing rather than renaming every use keeps the edit small and matches how the create-event fragment, which builds this validator, gets the same import.

Inside `getErrorMessage` the body still calls `super.a()`. That probably has to become the base class's message getter, so it needs a look before this compiles. A test should cover the documented rules. Empty text fails. With 5 guests joined, 4 fails and 5 passes. Asking for the error message triggers the announcement on `max_tickets`.